The extra-security approval screen keeps its own private Context field, context3, alongside the context the base activity already offers. Every toast, dialog, database lookup, server request and fingerprint prompt on this screen goes through that duplicate. Two fields for the same thing make the class harder to read and let them drift apart: the base activity's copy may not point at this screen. I want the screen to use the shared base-activity context throughout, with no private copy, while every message, dialog and request behaves exactly as before.

ExtraSecurityActivity declares a private field context3 and sets it to the activity twice: once in onCreate just after setContentView, and again at the top of loadIntentData. From then on nearly every framework call on the screen goes through context3. That covers the Toast calls in onClick, validateData, sendDecision and sendTrustNetworkRequest, the PeriodDialog and LoadingDialog constructors, FingerprintLauncher creation in showAccessDialog, checkScanAndSubmit and getOrCreateScanner, the ConnectivityManager and WifiManager lookups, AuthPushDbHelper.getInstance, and the MyApplication helpers resolveUsername, getDeviceId, validateServerResponse and refreshStatus.

The class extends BaseActivity, which appears to already provide a field named context meant for this purpose. The subclass ignores it and keeps its own copy. The odd name hints at duplication, and whatever BaseActivity does with its own context may not point at this screen. I need to confirm that BaseActivity's context is visible to subclasses, is typed as Context or something assignable from an Activity, and is not final. If any of that fails, the rename will not compile.

My plan is to delete the context3 declaration and route every use through the inherited context. I will keep the two assignments but retarget them, so the field holds this activity from onCreate onward no matter what BaseActivity does or does not set. I could drop the assignments and trust the base class, or replace every use with `this` or ExtraSecurityActivity.this. The first depends on base-class behaviour I still need to check. The second is awkward inside the anonymous ResultCallback and OnClickListener bodies, and it drifts away from the shared convention. Keeping the assignments costs nothing and makes the screen's behaviour explicit.

Edge cases are mostly about timing and capture. The anonymous inner classes read the field through the enclosing instance, so they see the same value context3 had, set before bindViews and the listeners are wired up. getOrCreateScanner is public and may be called from elsewhere. It still builds a FingerprintLauncher with the activity, as long as it is not called before onCreate, which was already true. validateData refers to Context.CONNECTIVITY_SERVICE. That is the class name, not the field, so it is not shadowed. I also need to check that no local variable or parameter in this file is named context, since a local would quietly take precedence over the field.

No other file should need to change, because context3 was private. The one shared effect is that BaseActivity's context now holds this activity whenever this screen is running. Any base-class code that reads it will get the activity. That is probably what it expects, but it is worth a look.

A test should show that behaviour is unchanged. On a non-WiFi connection, pressing accept or deny should still show "You are already in secure location" and stop. Missing user, IP, location or date-time values should still produce their short toasts. With the network unavailable, the KA-4084 and KA-4083 toasts should still appear. The access dialog and trust-network dialog should still open with the activity as owner, so there are no window-token crashes. With the scanner preference on, the fingerprint popup should still launch. A successful server reply should still show the success toast, refresh status and finish the screen on the paths where it did before.